The helper `createStateFlow(value)` does not produce a usable state flow. It tries to build a bare `Flow` and swaps a null value for a placeholder object. Callers need a real, observable state flow that holds the given value, null included, so collectors see the real current state.

Right now `createStateFlow` calls a constructor on `Flow`, but `Flow` is an interface in kotlinx.coroutines and has no constructor. So this either fails to compile or gives callers something with no state and no way to update it. Before passing the value on, it also turns null into `NullPlaceholder.INSTANCE`. Any collector would then see that placeholder object where it should see null, unless something downstream unwraps it again, and that still needs a look.

I'll use the library's own factory, `StateFlowKt.MutableStateFlow(value)`, and add the import. That factory returns a proper mutable state flow, and it handles null itself, so I can drop the placeholder swap. The declared return type stays `Flow`, which keeps existing callers compiling. I should check whether any caller compares against `NullPlaceholder`, since that would now break. A test should pin down two things: a non-null value is emitted as-is, and a null value comes through as null rather than the placeholder.